The executor-decorator interface that view holders like BrandViewHolder implement exposes members named `a`, `k` and `n`. Nobody can tell from these what they do. Readers of every view decorator have to guess. The interface and its two methods should have names that say what they are for.

Today BrandViewHolder implements PrehomeView and `a<PrehomeView>` from com.elnovex.executordecorator. `k()` returns the holder itself, the decorated view that callers talk to. `n(value)` stores the attached PrehomeView in the volatile `delegate`, and null detaches it. The behaviour is fine. The cost is in reading it: a comment elsewhere even has to say "the attached view (n)". I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. That keeps the existing signatures and semantics. A wrapper or an extension alias would only leave two vocabularies side by side.

The rename has to land everywhere at once. That means the interface itself, every implementer in Kotlin and Java (the status, legal notice, expert review, agencies, check-information, confirmation, choose-bank and upgrade-step decorators), and probably every module or activity that calls `n` or `k`. Those call sites still need a look. ExecutorExpertReviewView returns the held view from getDecorated rather than `this`, and I keep that as is. A test should check that after setValue(view) calls are forwarded, and after setValue(null) they are dropped.